Calling putOrdonne again with a key that is already in the map leaves a second, stale ordered entry behind. The key-based lookup shows the new value, but iterating in insertion order shows both the old and the new value. Re-putting a key should replace its value in place, keep its original position, and return the previous value.

Today putOrdonne writes the value into mHashMapParCle under the caller's key, then calls super.put(mOrdre++, pValue). That means every call, repeats included, gets a fresh Integer position. For a repeated key the HashMap overwrites the old value, but the TreeMap keeps the old entry at its old position and adds another at the end. The two views disagree. The return value is always null, because a fresh position never collides. putAllOrdonne repeats the same two lines, so it has the same problem.

I will remember the position each key was first given, in a second HashMap from K to Integer. On a put I look up that position and hand out a new one only when the key is new. Storing the value at an existing position replaces it, and super.put then returns the previous value, which fixes the documented return as well. Scanning the TreeMap for the old value would not work, since values need not be unique. putAllOrdonne should just delegate to putOrdonne so both paths stay consistent. mOrdre is static and shared across instances, which is probably worth a separate look. Any removal path in the class probably also needs to clear the new map. A test should put a key twice and check the size, the iteration order, the lookup value and the returned previous value.